In the custom-field test class, two tests each start by creating a custom field on the test server. Both do it by hand-writing the same five lines: open an HTTP connection to the settings/customfields endpoint, POST a form body, and dig the customfield_id out of the JSON reply. Only the form body differs between them. This repetition makes the tests harder to read, and a change to the endpoint or the response shape would have to be made twice. I'd like the setup to state only which field is being created, with no change to what either test checks.

Right now anInactiveFieldSavedUnchangedKeepsItsValuesAndStaysInactive and aConfirmedDeleteRemovesTheFieldFromTheServerAndTheModule both begin the same way. Each opens a java.net.HttpURLConnection to server.baseUrl() plus "settings/customfields", sets POST and doOutput, and writes a form-encoded string. It then parses the response with org.json.JSONObject and reads customfield.customfield_id. The only difference is the form: one sends a mandatory numeric "Grade" on the item entity with a default and a pii_type, the other a plain "Batch number" on invoice. Everything after that point uses only the returned id.

I'll pull the repeated block into a private helper at the bottom of the class. It takes the form string and returns the id, so each test's first line becomes a single assignment that carries just the form fields. I'm keeping it a plain function rather than a JUnit setup method because the two tests create different fields, and a shared @Before would force a single field or extra branching. A small doc comment saying it stores a field on the server from its form fields and returns the id is enough.

The behaviour must stay exactly the same: the same endpoint, method and output flag, the same bytes written via toByteArray() on the form string, and the same JSON path read. Nothing here closes or disconnects the connection, and I'm not adding that now. Callers still pass the form already URL-encoded, for example "Batch+number", so the helper does no encoding of its own. The server field is only used through server.baseUrl(), which the helper can reach from inside the class.

No production code is involved, so no other file needs to change. There's no new behaviour to test either. The check is that both tests still pass unchanged: the inactive field keeps its values and stays inactive, and the confirmed delete removes the field from the server and from the module's content provider. If they keep passing, the extraction preserved the setup.